The dialog model types (the queue, style, text and message classes) currently live in several different packages, with the same names spread across them. This screen, along with the profile, settings, beneficiaries, biometric and dashboard screens, should use one shared set of dialog types. That way confirmation dialogs are built and shown the same way across the app.

This view model builds its change-language confirmation from DialogQueue, DialogStyle, DialogText, Message and UiComponent in the `dialog` package. Other view models pull the same names from `common` or `core`. The dialog types are being merged into one `app.model2` package. There the text type is UiCaption, the message type is ResponseMessage, and ConfirmStyle is reached through an INSTANCE member. So this file has to switch its imports and constructor calls, or it will no longer compile against the shared model. I keep the types themselves untouched and only rewrite the call sites, matching what the other view models do.

The logic stays exactly as it is. The dialog still shows only when localeLanguageTag differs from the chosen language's code. Picking the language already in effect does nothing. The title still uses R.string.change_language, with an empty message and the same persist-and-navigate action. I still need to check that UiCaption and ResponseMessage accept the same named parameters used here: `value`, `title`, `style` and `action`. A test should confirm that the dialog is queued only when the selected language differs from the current one.